The span-text helpers in app.quote.render are called as static members of the SpanTextUtils object, for example SpanTextUtils.removeSpaces(text). This makes call sites verbose and inconsistent with the Kotlin style used elsewhere. Callers should invoke these helpers directly on the string or view, with no change in behavior.

In QuoteBindTask, the saved-audio reuse check calls SpanTextUtils.removeSpaces on savedVoice.finalText and on the result of tts.buildUserName(payload). Each is wrapped in a null-safe let, and then the two results are compared. The helpers are probably becoming top-level extension functions in app.quote.render, so the SpanTextUtils import has to go. It is replaced by importing removeSpaces directly, and each call becomes it.removeSpaces() inside the same let. I keep the let form rather than collapsing it to ?.removeSpaces() so the change stays mechanical. The semantics stay the same: null still propagates, spaces are stripped on both sides, case still counts, and two nulls still compare equal.

TextSizeUpdater follows the same pattern. copySpansWithColor becomes a receiver call on passwordField, with the monochrome argument passed positionally. setTextColorRes becomes a receiver call too. Any other SpanTextUtils callers still need a look. A test should check that the name comparison gives the same results as before, including the null case and inputs that differ only by spaces.